The message list code casts every element it reads from its data list to Message, even though that list is probably already typed to hold messages. The casts appear in the delete loop, item ids, first and last item keys, marking a message read, and the row click handler. They add noise, suggest the list could hold something else, and draw redundant-cast warnings. I want them gone with no change in behaviour. Related list fragments need the same cleanup, and a misleading flag named `black` that actually means "not blocked" should get a name that says what it means.

Right now the fragment reads elements from `getDataList()` and from the local `messages` list in several places and casts each one to Message before use. That happens in the delete loop that compares uids, in `getItemId` when building the stable id from from-uid and uid, in `getFirstItemKey` and `getLastItemKey` after checking the view type, in `markAsRead`, and in the view holder's click handling. The fragment is parameterised on a result of a list of messages, so the element type is probably already Message and the casts do nothing. I still need to confirm how `SimpleAsyncListFragment` declares `getDataList()` and what type `messages` has. If either is raw or typed to a supertype, removing the cast will not compile.

I am removing the casts rather than suppressing the warnings, because the generic type already carries the information. This changes nothing at runtime. With a typed list, the compiler inserts the same checkcast at each `get`, so a wrong element would still fail in the same place. The view-type guard in the first and last key lookups stays as it is, so rows that are not messages are still skipped before `getUKey` is called.

The same batch covers sibling fragments. In the hot-reply list, elements are cast to Entity and reply rows are cast to FeedReply even though those lists are typed, so those casts go too. In both user-blocked handlers, the boolean `black` is true when the user is on neither the blacklist nor the ignore list, which is the opposite of what the name says. I am renaming it `notBlocked` and updating its comment, leaving the condition and the `!` check unchanged. For tests, the point is that nothing observable changes. The project must compile, and existing behaviour of item ids, first and last keys, mark-as-read, and blocked-user filtering should stay identical.